The single-chat settings test taps the block row before the row shows what it offers. The detail screen probably hasn't answered yet, so the tap can act on a stale state and the test becomes flaky. The test should first wait until the row says "block user", then run block→unblock. Its name should also say that it covers blocking as well as hiding.

The test opens SettingSingleChatFragment, finds the csBlockUser row, and clicks its clContainer at once. It then loops over two steps, block then unblock. Each step expects a dialog asking lb_text_block or lb_text_un_block, and after OK the row should offer the other label. The row's label probably comes from the chat detail loading asynchronously. If the click lands before that load, the dialog may ask the wrong question, or the first step may run against a default state that is later overwritten. Either way the assertions race the load.

I'll add an AppHost.waitFor before the loop that polls AppHost.texts(block) until it contains lb_block_user. That ties the wait to the same visible text the loop checks afterwards, so I need no hook into the fragment or a fixed sleep. Because the wait needs the row to actually read "block user", it also checks the starting state. The test name, hideThenUnhideKeepsTheLastLine, only describes the hide part, so I'll rename it blockThenUnblockAndHideThenUnhide to cover both.